On the livestream zoom control, the zoom-in and zoom-out buttons stay usable even when the zoom level is already at its maximum or minimum. Each button should be enabled only while zooming in its direction is still possible, so users get clear feedback at the limits.

The zoom binding class already holds mZoomLevel, mMinZoom and mMaxZoom, plus references to zoomInButton and zoomOutButton. Right now I know of nothing that ties the buttons' enabled state to those values, so each button stays active at its limit. I plan to override zoomIn and zoomOut so each one sets its own button's enabled state. The zoom-in button stays enabled while mZoomLevel is strictly below mMaxZoom, and zoom-out while mZoomLevel is strictly above mMinZoom. These are boxed values and may not be set yet, so if the level or the relevant bound is null, I leave the button enabled rather than risk an unboxing crash or a dead control.

The ViewGroup-wide childrenEnabled adapter being added elsewhere can only enable or disable all children of a group together. It can't handle one direction differing from the other, so the per-button logic belongs here. The base binding class probably needs zoomIn and zoomOut declared so the overrides compile; I still need to check that.

A test should cover three cases. A level equal to the max disables zoom-in but leaves zoom-out enabled. A level equal to the min does the reverse. Null values keep both buttons enabled.